The script interpreter and game screen are hard to read because names lie about what they hold. The field the `story` keyword reads and writes is called playTime, although it is a story-progress counter that the save file stores. The script field that receives the player's dialog-menu choice is called musicId. The map counter that times the place-name banner is called spriteCount. The interpreter also sets game and sub-state with bare numbers. I want names that say what each value means, with script behaviour and the save format unchanged, so the next change to this code does not start from a misreading.

Today the interpreter reads or writes GameScreen.playTime for every `story` form: `set story N`, the `if story` comparisons with >, <, = and <>, and `on story`. Nothing advances this value over time. Only scripts change it, and saveGame and loadGame write and read it as the first int of the record. So it is a story-progress marker, and calling it playTime invites someone to tick it per frame. ScriptRunner.musicId is written by GameScreen's dialog handler with dialogMenu.selected and read by `on mu` to branch on the choice. Nothing about it is music. TileMap.spriteCount is only the place-name banner counter: the paint code draws the name while it is below 12 and adds 2 per paint.

I'll rename these to storyProgress, menuChoice and placeNameTimer. Renaming is the whole fix. The meaning is already correct in the logic; only the labels mislead. I considered also renaming the `mu` script keyword, but that would break every existing script, so the keyword stays and only the Java field changes. The same goes for `story`. The save layout does not change: writeInt and readInt stay in the same position, only the variable name differs, so old saves load as before.

The bare state numbers in ScriptRunner are the other half. The handlers set subState to 9 for wait, 8 for the camera moves, 3 for the message box, 2 for say, and 5 for the dialog menu. They set gameState to 10 for buy, 11 for sell, 1 when the script ends, and 6 when a command holds the game. GameScreen already refers to some states by name, for example STATE_SCRIPT in the dialog handler. So I'll use named constants from GameScreen everywhere in ScriptRunner. The main risk is a constant whose value is not exactly the number it replaces. Before relying on each name I have to check that it exists in GameScreen with the same value, and add it there if it is missing. Otherwise the switch in GameScreen's update loop would route to the wrong handler with no compile error.

Other places have to change in step. GameScreen's field, startNewGame, saveGame, loadGame, the place-name paint block and the comment there all need the new names. So does the dialog handler's assignment and its comment, and TileMap's field. The tests are the dangerous part. WorldTest and ScriptRulesTest reach fields through Phone.num and Phone.set by string name, so a leftover "playTime" or "spriteCount" would compile and then fail at runtime. I need to search every string reference, not just rely on the compiler. SaveRulesTest touches the field directly, so the compiler will catch it.

On edge cases, the `end` command calls release() before setting the playing state. I won't reorder that; the existing comment explains why the loop exits safely. The hold branch still breaks out after setting the map-scene state. Commands that change state set gameState themselves and are not overwritten.

For tests, the existing ones should pass unchanged in meaning once the names are updated. ScriptRulesTest should pin that `if story` comparisons and `on story` with case and break still select the same branch and that `set story 7` lands in storyProgress. SaveRulesTest should pin that storyProgress round-trips through saveGame and loadGame. WorldTest should pin the skill-learning script leaving storyProgress at 1 and the banner timer reaching 12. Together they show the renames and the state constants changed no behaviour.